The signup test for picking a signature from the gallery is the only test in its class that needs Robolectric's native graphics mode. That makes it heavier and less portable than the others, and it may not run where native graphics are unavailable. It should run under the default graphics mode and still check that the picked signature is sent as Base64 and that the user can then log in.

Right now idvSignsUpWithPickedSignatureSentAsBase64ThenLogsIn is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test clicks btScegliFirma, feeds a generated gallery image into the picker, and then hands the picker's resultIntent back to SignupUtenteActivity. The intent carries the image as a file Uri in its data, and as a path in an extra. The activity probably tries to decode that Uri into the preview ImageView, and I expect that decode fails under default graphics. That would explain why native mode was turned on.

The Base64 encoding that the test cares about probably reads the file through the path extra, so the preview step isn't needed for what the test checks. I'll clear the data on resultIntent before passing it to receiveResult, so only the path extra goes through. I'll also add a comment explaining why. Then I can drop the annotation and its import.

The other option was to change how the activity handles a missing decode, but that would change production code just to suit a test. I still need to confirm that the activity copes with null data and takes the extra path. The assertions stay as they are: firma_digitale decodes to something non-empty, and signup and login still succeed.